The attribute parsing in LabelEditor uses bare numeric literals as the fallback values for the focus-cursor and input-type attributes. This makes it unclear what each default means. Sibling activities have the same problem with a raw hex intent flag. Each literal should be replaced with the named constant it stands for, so the code reads clearly and does not hide typos. Behaviour must not change.

When LabelEditor reads its styled attributes, it calls array.getInt with a default of 1 for LabelEditor_FocusCursor and 1 for android_inputType. Both calls sit behind hasValue checks, so the defaults are almost never used. They still document intent, and a bare 1 says nothing. For input type, 1 is the value of InputType.TYPE_CLASS_TEXT, so I'll import android.text.InputType and use that constant. For the focus cursor, the class already has CURSOR_IN_TAIL. I'm assuming it equals 1, since that keeps behaviour unchanged, and I need to confirm that before swapping it in. If it doesn't equal 1, the substitution would quietly change the fallback.

The other files have the same kind of problem: the activities pass 0x00040000 to addFlags. That value matches Intent.FLAG_ACTIVITY_NO_USER_ACTION, so the named flag should go there. I'm leaving the surrounding logic, including the hasValue guards, alone, because this is a readability cleanup only. A test should pin the unchanged behaviour: a LabelEditor inflated without inputType or FocusCursor keeps its current settings, one with explicit values applies them, and the launched intents still carry the same flag bits.